The tool-selection screen (ScreenToolSelect) now has new layout: a clickable, rounded box inside the Row of the first Column branch, and a sized Image inside the Row of the second branch. Its live-literals holder has no storage for three of the dp values that layout uses: the box's corner radius, the box's height and the image's height. Without that storage those literals cannot be returned when live literals are off, and they cannot be edited live when they are on. The holder needs to carry them with the same defaults the layout was written with, 3, 29 and 19.

The holder object for ScreenToolSelect uses two kinds of private field per literal. The first is a nullable State<Int> that starts as null. The second is a plain Int holding the compiled default. The comments in the object describe the rule. While live literals are disabled, the accessor returns the plain Int directly. On the first enabled call, that Int seeds the State, and after that changing the field no longer has any effect. Every dp value in the screen that is tracked this way has a pair of fields like this, for example the default of 5 for the RoundedCornerShape used as tmp2_shape in the branch_1 Column.

The new UI adds three dp values that have no pair yet. The first is the first argument of RoundedCornerShape, passed as the second argument to background on a Box inside the Row of the first Column branch. The second is the height in the clickableLimit chain on that same Box's background. The third is the height in the padding argument of the Image inside the Row of the branch_1 Column. Any accessor for these keys needs its State and Int fields to exist. If they are missing, it either fails to compile or cannot work as a live literal.

I am following the existing naming scheme exactly instead of inventing shorter field names. The comment in the object warns that the key must match, character for character, the string passed to liveLiteral. The field names follow the same path encoding, so a name that drifts from it breaks the link between literal and storage. The paths differ only by branch$if versus branch_1$if and by the call chain. I have to take care to keep the Box pair under branch$if and the Image height under branch_1$if. I am also placing each new declaration next to its own kind: State fields go with the other State fields, and defaults go after the existing default of 5.

The defaults have to be exactly what the layout uses: 3 for the corner, 29 for the box height and 19 for the image height. Some related keys look similar but are separate. The width chained after the box height, with a default of 88, and the image width, also 19, are separate keys. Their fields live in another part of the object. The same goes for the Int passed to set_connectStatus from the clickableLimit lambda, with default 1, and for the new label strings. Because the image's height and width both default to 19, their names must not be mixed up. They differ only in the width$$$this$call segment.

Outside these declarations, I still need to check that each of the three keys has a matching accessor annotated with LiveLiteralInfo, and that its key string and offset agree with the field names. The screen's source also needs to call these accessors at the right sites. I have not confirmed those pieces for these particular keys.

A test should cover both modes. With live literals disabled, the three accessors return 3, 29 and 19, and no State is created. With them enabled, the first call creates a State seeded with that same default. A later change to the plain Int field after that call does not change the returned value. I would also assert that the key on each accessor's annotation matches the name the field is stored under.